The fields in VolumeSettings are named as audio volumes, but they actually drive gameplay. They set how fast dropped items fall, how much extra each drop is worth, and how much damage bosses take. The names mislead anyone who reads or changes fish effects. They should be renamed to describe what they really control, with no change in behaviour.

In TankSystem.process, the defaults are reset on every run: volumeScale goes to 0 and soundVolume to 1f. Then, for each 'q' fish in the fish group, they are overwritten with the fish target's paramFloat1 and 0.9f. The code does not use either value as audio. soundVolume multiplies the drop's falling velocity in EntityFactory, and volumeScale is added to the drop amount in DropMovementSystem. musicVolume likewise scales boss damage and is toggled by TimeScaleState. Because of the names, these effects look like sound settings, and that is the confusion to remove.

The VolumeSettings fields become dropSpeedScale, bossDamageScale and extraDropAmount, and every use follows. Here that means the reset and the 'q' case. The values and the last-fish-wins behaviour do not change. Keeping a pure rename avoids any risk of altering gameplay. A test should confirm that a 'q' fish still gives a 0.9 fall speed and 3 plus paramFloat1 as the drop amount. It should also confirm that removing the fish restores the defaults.